The theme setup in BaseActivity uses single-letter XUI members (XUI.b, XUI.c, XUI.a()), and nobody can tell from the code what they hold. MainActivity and ClickHandler have the same problem with XUI.b() and MaterialDialog.Builder fields. These call sites should refer to the descriptively named members, such as XUI.getContext(), so the screen-type caching logic is readable and maintainable.

Today setupTheme checks the boolean XUI.b. If it is true, the cached int XUI.c becomes the screen type. Otherwise it masks screenLayout from XUI.a()'s resources with SCREENLAYOUT_SIZE_MASK and maps anything below large to 1, large to 2, and xlarge or above to 3. It then stores that in XUI.c and sets XUI.b. The meaning is clear only from the comments. I'm switching these to XUI.sIsTabletChecked, XUI.sScreenType and XUI.getContext(), names that state the role of each. The computation and the caching stay exactly as they are.

Other single-letter members are used elsewhere, so those call sites should move too. MainActivity's XUI.b() becomes getDefaultTypeface(). ClickHandler's builder fields j, k, l, r and s become content, positiveText, negativeText, onPositiveCallback and onNegativeCallback. The renamed members themselves must exist under these names in XUI and the dialog builder; I still need to check that. Behaviour shouldn't change, so a test only needs to pin down that the chosen theme per screen-size bucket is identical and that the cached value is reused on the second call.